After a user grants "install unknown apps" permission in system settings and returns to the app, the downloaded update never installs. The settings screen reports the return as cancelled, so the app does nothing. The update should install once the permission is actually granted.

In MainActivity.onActivityResult the install path, including request 10003 which calls UpdateAppUtil.installApp, only runs when resultCode is RESULT_OK. The unknown-sources settings screen probably returns RESULT_CANCELED whether or not the user flipped the toggle. So the result code can't tell me anything, and a user who grants permission gets stuck. Instead of the result code I'll check what matters: on Build.VERSION_CODES.O and above, whether getPackageManager().canRequestPackageInstalls() is true. A user who backs out without granting still sees nothing happen. What the SDK guard means below O still needs a look, since the settings prompt probably only appears on O and above.

The test in AccountJobsTest currently feeds RESULT_OK, which hides the bug. It should reproduce the real flow. First it sets the shadow package manager's setCanRequestPackageInstalls to true. Then it delivers RESULT_CANCELED and asserts that the ACTION_VIEW install intent still starts with the package-archive type. A matching negative case, with permission not granted, would also be worth pinning down.